The notification settings test pokes the lock button by its view id and only checks that each switch row's label lines up with its toggle. It never checks what a user actually sees. It would still pass if the lock button showed the wrong label, or if a toggle rendered with no image. The test should press the button by its visible "lock" text, and it should confirm that every toggle really shows an image.

Right now the test answers the LOCK endpoint and then calls Units.tap on R.id.tv_lock_btn. That proves a view with that id exists and accepts a click. It says nothing about whether the button reads as an offer to lock. I'm switching to Tap.text(screen, screen.getString(R.string.lock_show)), the same style the attendance test is moving to with Tap.text. That pins the label, and it probably pins visibility and clickability too, though I should check what Tap.text requires. At that point in the test no lock state has been fetched yet, so the button is expected to show lock_show. I'm adding a comment that says so, because if the initial state handling changes, this step is where the test will break. The LOCK request assertions stay as they are, including the id "g1". I'm not sure whether Units.tap is still used elsewhere in this file, so I need to look before removing anything.

In the row-layout loop, each toggle is only checked for position against its label. If the layout or code ever leaves a toggle without a drawable, the geometry check would still pass. So I'm casting the toggle to ImageView and asserting with assertNotNull that getDrawable() is set. That needs the assertNotNull import and the Tap import; ImageView is probably already imported, since icon() reads drawables.